The subscription screens reach their layouts, view ids, drawables and strings through the separate holder classes Ids, Drawables, Layouts and Strings, not through the app's own generated resource class, org.chromium.chrome.R. The plan chooser, the purchase activity and the billing wrapper all do this. That is an extra layer that must match the real resources by hand, and it can drift out of sync unnoticed. These screens should use the app's generated resources directly, like the rest of the Chrome code. What users see and how the screens behave must not change at all.

SubscriptionsChooseActivity reads every resource through the holder classes. It inflates Layouts.subscription_buy_activity. It finds its views with Ids such as subscription_item_one, tv_price, tv_promo and btn_subscription_buy. It sets the item backgrounds from Drawables.rocket_subscription_activity_selected_item_bg and rocket_subscription_activity_item_bg. It formats its text with Strings such as rocket_subs_after_trial_ends, subscription_buy_int_price_format and the already-owned dialog strings. The onClick handler compares view.getId() against Ids values to decide which plan to highlight and which index into PRODUCT_IDS to keep. So the id constants decide behaviour, not just appearance.

The trouble is that these constants are a second copy of what the resource compiler already generates. If a holder value drifts from the real resource, findViewById returns null or the wrong view. The build gives no warning, and the screen fails only when it runs. I want the code to point at org.chromium.chrome.R instead. Then each reference is checked at compile time against the actual resources, and these screens read the same way as the rest of the Chrome code.

The other option the code hints at is to keep the holder classes and make their fields alias R. That keeps the extra layer and the naming split for no gain. So I am importing org.chromium.chrome.R and mapping each reference to its R category: Ids to R.id, Drawables to R.drawable, Layouts to R.layout, Strings to R.string. The resource names stay the same. This depends on every name used here, such as iv_top_image, ll_features_list_container, subscription_icon_1, subscription_icon_4, subscription_icon_7 and app_name, being defined under the same name in the resources. If one is missing or spelled differently, the build fails. That is the check I want, and it is better than a bad lookup at runtime.

The holder imports for Drawables, Ids, Layouts and Strings go away. The other unnamed imports stay as they are: DialogBuilder, FeatureItemView, BillingManager and the callback types. The same swap is needed wherever the holders are used. SubscriptionsActivity uses Strings.billing_not_available_mes in two error paths, and BillingManager uses it when setting up billing fails. Both need the R import and R.string. Other files probably use these holders too, so I still need to search the project. I can delete the holder classes only once nothing refers to them.

The logic itself does not change. setPlanSelected still swaps the background and text colour. On select it still fills buyButtonDescription from the price text, or clears it when the price is empty. The click handler still keeps exactly one plan highlighted and maps the three items to selectedIndex 0, 1 and 2. On tablets the top image still stretches. Titles still fall back to the plan title strings when they are empty. The trial text view is still overwritten only when the extra is present. Plan one still shows its promo badge from the start. bindPlanPrice still leaves the badge alone when savePercent is 0, shows it with the save string when the value is positive, and makes it INVISIBLE when it is negative.

A successful compile is the main check, because every R reference must resolve. Beyond that, a test should launch the chooser and tap each plan item. It should check that only that item gets the selected background and SELECTED_TEXT_COLOR, and that the buy description shows the after-trial text with the price. It should confirm that the three title views show the fallback strings when no titles arrive, that the details text includes app_name, and that the promo badge on plan one is visible. That shows the ids still reach the right views after the move to R.